The maintenance history list no longer builds against the history record model. The adapter still reads the record's fields by their lower-camel names (reporting_Date, machine_Name, refrenceNo, priority and so on), but the model's properties are now named after the server's capitalised keys. I want each history row and its detail dialog to show the reporting date, machine name, reference number and priority from the record again, without changing what users see.

Today onBindViewHolder fills the row from item.reporting_Date, item.machine_Name, item.refrenceNo and item.priority. The click handler passes eleven lower-camel fields into showDialog, from plant_Code through machine_Status. The history item type probably now declares its properties with the exact JSON key spelling (Reporting_Date, Machine_Name, RefrenceNo, Priority, Plant_Code, Red_Tag, Machine_Status and the rest), so none of those references resolve. The simplest fix is to follow the model's names in the adapter. Some related classes, such as FinalInspectionListItem and the scanner Data class, keep lower-camel names by adding @SerializedName. I could do the same here, but that would mean changing the model and every other reader of it. Referring to the capitalised names directly keeps the model as it is and matches how the allocation screen now reads its request details.

Behaviour should stay exactly the same. The calls to toString() still turn absent nullable values into the text "null" in the dialog. Red_Tag and Machine_Status are passed through without conversion, so their types still have to match the Boolean parameters of showDialog, and I need to check that. Other adapters or screens that read this history type probably need the same renames. A test should bind a sample record and check that the row's four text fields and the dialog arguments hold the expected values, including a record with null fields.